The setting classes identify themselves and talk to the device with bare numeric literals: capability type codes such as 0x23B, and command IDs such as 0x431 and 0x432 in the switchable default volume setting. Some literals are hex and some are decimal, and nothing but a stray comment says what each one means. That makes the protocol hard to read, review and cross-check. The setting classes should refer to these IDs by descriptive names from the shared tunneling protocol definitions, and the wire behaviour must stay exactly as it is.

AAMSettingSwitchableDefaultVolume passes (short) 0x23B to its AAMSettingDefaultVolume parent as the capability type. setEnabled sends 0x432 with a single U8 of 0 or 1. refreshSettingData sends 0x431 before calling super, and the response switch handles 0x431 by calling handleGetDefaultVolumeStatus. Every other command falls through to the parent. The sibling settings have the same problem: trigger in, USB power mode, basic DAB, Bluetooth codecs and visibility, UPnP access and auto standby all use magic numbers, usually in decimal. Reading a class tells you nothing about the protocol.

I want the numbers replaced with named constants in AATEnum in the tunneling package, because that is where protocol identifiers belong. Per-class private constants would not do, because they would scatter the same IDs across many files. Here that means CAP_ID_SWITCHABLE_DEFAULT_VOLUME, CMD_GET_DEFAULT_VOLUME_STATUS and CMD_SET_DEFAULT_VOLUME_STATUS, plus matching names for the other settings. The switch label needs a compile-time constant, so CMD_GET_DEFAULT_VOLUME_STATUS has to be a static final primitive and not an enum instance. The constructor argument must still be a short, and the send calls must accept the command constants' type. The comments that still mention 0x431 can stay; they remain accurate.

The values themselves must not change. Each constant has to equal the literal it replaces: 0x23B, 0x431, 0x432, 569/1069/1070, 525/1087/1088, and so on. A good test is a simple table check asserting each AATEnum constant against those numbers. It should also confirm that this setting's dispatch still routes 0x431 to its own handler and passes everything else to the parent.